In NewCloudMgr2, the query-mode switches call setData with bare numbers (1, 2, 3) for point, drawing and multi-point modes. The exit path compares mFromTag against bare 1 and 2. The names for these values already exist and are used elsewhere in the class, such as mType == TYPE_POINT, so readers have to map the numbers back by hand. Comments like "切换到标点" are the only hint. Replace these literals with the existing named mode and source values so the intent is readable and stays consistent with the matching code in NewCloudMgr3. Behaviour must not change.

NewCloudMgr2 has two vocabularies for the same ideas. Conditions read mType == TYPE_POINT and mType == TYPE_POLYGON, but the calls that change the mode right next to them pass raw integers. For example, `if (mType == TYPE_POINT) setData(2, mFromTag)` only makes sense if you already know 2 means polygon. The same pattern appears in the coordinate-input handler, the single-versus-multiple coordinate branch, the stand-point fallback, the multi-point entry and the toggle between drawing and multi-point. In the exit routine, mFromTag is tested against 2 to hide the bottom bar and against 1 to set MapMgr.STATE_MAP, with no name for either origin.

This isn't a runtime bug. It is a readability and drift risk. The Chinese comments give 1 as the point mode, 2 as drawing and 3 as multi-point. If a constant were ever renumbered, these literals would silently break. I'll substitute TYPE_POINT for 1, TYPE_POLYGON for 2 and TYPE_MULTIPLE_POINT for 3 in every setData call. In the exit path I'll use FROM_LIST for 2 and FROM_MAP for 1. The precondition is that these constants really hold exactly those values: TYPE_POINT == 1, TYPE_POLYGON == 2, TYPE_MULTIPLE_POINT == 3, FROM_LIST == 2 and FROM_MAP == 1. TYPE_POINT and TYPE_POLYGON are already referenced in this class. I still need to check where TYPE_MULTIPLE_POINT, FROM_LIST and FROM_MAP are declared, and confirm their values, before relying on them. If FROM_* is defined only on some other class, I'd have to qualify or import it.

I considered introducing an enum, or changing setData's signature to accept a mode type. That would ripple into callers I haven't audited, and into NewCloudMgr3's three-argument setData as well. Swapping literals for the constants that already exist is the minimal change that keeps both managers aligned. NewCloudMgr3 gets the same treatment in parallel, including its `type = 3` assignment. I should also search this file for any remaining literal mode assignments beyond the setData calls and mFromTag checks, so the cleanup is complete.

Because behaviour must be identical, the useful check is equivalence. Entering multi-point mode through the toggle still calls getNetPolygons after setData. Toggling back still lands in drawing mode. A single coordinate still switches polygon mode to point mode and focuses the map. Exiting when launched from the list still hides the bottom bar, and exiting from the map still restores STATE_MAP. A small test asserting the constant values would catch any future renumbering.